Several shared click listeners in the handlers package have names that hide what they do. DialogActionClickListener handles the bookmark back button, the home feedback button and the download button. ConfirmPinClickListener handles the PIN back button, the home settings button and "move to private". Readers have to open each class to learn what a wiring line does. The handlers should be named after the actions they actually perform, and their behaviour should stay the same.

In the tab fragment's home setup, btnFeedback is wired to DialogActionClickListener with case 1 and btnSetting to ConfirmPinClickListener with case 1. Each of these classes dispatches on an integer to one of three unrelated targets. ConfirmPinClickListener's own doc says case 0 targets ConfirmPinActivity, case 1 targets TabFragment and any other value targets DownloadSheet. The names describe only one caller, or nothing at all. I'll rename the classes to list the actions by case order. I won't split each one into three classes, because that would spread the change into every dispatch body; a rename touches only names.

The case numbers stay exactly as they are: 0 for back, 1 for the home buttons, 2 for download or move-to-private. That way dispatch doesn't shift. Every call site has to follow the rename: the bookmark list, the PIN confirm screen, the download bottom sheet including its doc comment, and DownloadSheet. I'm doing the same for HistoryClickListener and ClickDispatcher where they appear. A test or build check should confirm each button still reaches the same action under its old case id.